When no player is signed in to Google Play Games, asking the social plugin for the current player or for a leaderboard screen still calls into Games with an unconnected client. Signed-out calls should quietly return no player and open no leaderboard activity, not fail or misbehave.

Right now `GameServiceProxy.getCurrentPlayer` calls `Games.Players.getCurrentPlayer(this.getApiClient())` and then reads fields off the result with no connection check. So when nobody is signed in, it probably ends in an exception or a null `player` being dereferenced. `showLeaderboard` also builds a leaderboard intent from the client and starts it with request code 9999 whether or not anyone is signed in. The class already has `isSinedIn()` (the odd spelling is the existing name). The simplest consistent fix is an early guard on it: return null for the player, and do nothing for the leaderboard. Callers of `getCurrentPlayer` will need to handle null, which probably means checking the plugin-side callers.

The test builds a `SocialPlugin` for GOOGLE with the last flag false, which is presumably the not-signed-in setup, and calls `onStart`. It then asserts that `getCurrentPlayer()` is null and that `showLeaderboard("lb.show")` leaves no next started activity on the shadow activity.